Deleting a test group from a study's index test domain, then undoing the delete, brings the group back empty. Any risk-of-bias judgement or supporting text that was entered for that study in the domain's quality items is lost. Undo should return the study to exactly the state it was in before the delete, judgements and descriptions included. This must also hold when the delete is undone, redone, and undone again. Losing reviewers' assessment text through a routine undo is data loss, and users have no way to notice or recover it.

In CntDeleteQualityItemDataEntryGroupAction, the run step walks the quality items of domain 2. For each one it looks up the QualityItemDataEntryGroup for groupId and calls removeDataEntries for the study. The undo step walks the same items but builds a fresh QualityItemDataEntry(qualityItem, qualityItem, study, group) and adds that. The doc comment already admits the weakness: the new entry carries no result or description, so whatever the user entered is gone.

The fix is to keep the removed objects themselves. Before each removeDataEntries call I fetch the current entry with getDataEntry(study, group) and store it in a map keyed by QualityItem. In undo I add that stored object back instead of constructing one. I considered copying only the result and description onto a new entry. Re-adding the same object is simpler and keeps anything else the entry holds, and other code may hold references to it. The map is cleared at the start of each run. A redo therefore captures whatever entries exist at that moment, which after an undo are the very objects restored, so the undo/redo/undo cycle keeps working. If getDataEntry returns null for some item, addDataEntry probably fails and undo throws CannotUndoException. That is no worse than today, but it is worth checking.

A test should build a diagnostic review with two studies. It should set a result and a description on each domain-2 entry for one study's group, then perform the group's delete action and assert those entries are null. After undo, redo and undo again, it should assert each entry is back with the same result and description.